The ticket list screen drives its pull-to-refresh layout through one-letter method calls such as q(), a(boolean), i(...) and f(...). Nobody reading the code can tell what these do. The same operations also appear under different letters in other screens. The list needs to keep working exactly as it does now: pull to refresh, load more, stop the indicator, and flag when no more pages remain. The refresh layout calls should use the library's readable method names so that the paging logic can be understood and maintained, matching the other list screens being brought into line.

In this fragment, the success path, the error path and the visibility handler each end the refresh indicator by calling q(). After a reply, a(false) or a(true) sets the "no more data" state, depending on whether response.next_page is empty. During setup, i(...) registers the pull-to-refresh callback, which resets nextPage to 1 before calling refresh(false), and f(...) registers the load-more callback. These names are unclear, and elsewhere the same actions appear as G(), d(), d0() or C(). The letters therefore give no reliable meaning, so each call has to be mapped to its named counterpart. The mapping here is q to finishRefresh, a(boolean) to setNoMoreData, i to setOnRefreshListener, and f to setOnLoadMoreListener.

I am keeping this a one-for-one rename, not a restructure. The stale-response check, the rule that nextPage advances only when the server reports another page, and the empty-state handling all stay as they are. One tempting extra would be to pair finishRefresh with finishLoadMore, as the home screen does when it goes to the background. I leave that out, because it would change behaviour, not just names. Whether a finished load-more page stops the footer correctly is worth a separate look. The other unclear calls in this file, com.jalnevik.brirolio.R() and the statusView methods g, r and n, belong to other types and are outside this rename. They stay untouched. Other screens, including the home fragment, the exchange entrust fragments, the ad search list and the gift card container, need the same treatment, along with their listener imports.

A test should confirm several behaviours. A pull-to-refresh sets nextPage to 1 and issues refresh(false). Load-more issues refresh(false) without resetting the page. A reply with an empty next_page sets no-more-data to true, and a non-empty one advances the page and sets it to false. The refresh indicator finishes on success, on error, and when the fragment becomes visible while the adapter already has items.